VoteItem's accessors for a motion's kind, code, name, status and vote are called a, b, c and d. Overloads such as a(int) and a(String) set different fields. This makes the vote page code hard to read and easy to get wrong. The fields should have plainly named getters and setters, so callers show what they read and write.

VoteItem already has readable getters for kind, name and status. Its setters, though, are a(int), a(String), b(String), c(String) and d(String), and the code and vote are read through b() and d(). The class comment has to explain which letter means which field. In ShvoteVote, a call like voteItem.a(3) next to voteItem.a(queryData.getValue(...)) looks identical but sets different fields, kind versus status, chosen only by argument type. I'll rename each accessor to the usual bean names: setKind, setStatus, setCode/getCode, setName, setVote/getVote. I'll also drop the letter hints from the class comment. The letters carry no meaning, so keeping them as deprecated aliases isn't worth it.

Every caller has to move with the rename. That means the row-building loop and positive-item lookup in ShvoteVote, and the row rendering, the text watcher and the choice buttons in VoteListAdapter. The adapter has the same naming problem. I'll rename its listener setters and b() to finishEditing. I'll drop its a(), which only wrapped notifyDataSetChanged, and call notifyDataSetChanged directly instead. Any other callers in the project still need a search. Behaviour shouldn't change, so a test only needs to check that each setter round-trips through its getter, and that the list still shows codes and votes as before.